On the person screen, the nickname is refreshed only when the user has an avatar URL. A user who has no avatar yet gets the default app icon, which is fine, but their nickname or mobile number is never written to the screen. The label keeps whatever text it had before. The nickname should show whenever user info is loaded, with or without an avatar. The default member nickname "唯品会会员" should still be replaced by the mobile number when one exists. This matters because new accounts usually have no avatar.

Right now `showUserInfo` nests all the nickname logic inside the branch that runs only when `userInfoModel` and `userInfoModel.avatar` are both non-null. That branch removes the cache entry keyed by the bare avatar URL if `isUpdate` is set and loads the avatar with a timestamp appended. The else branch only decodes `R.drawable.app_icon` into the avatar view. So when the avatar is missing, the nickname text is never touched. The bug comes from coupling two independent pieces of state under one condition.

I plan to leave the avatar if/else as it is and move the nickname block after it. Its guard becomes `Utils.notNull(userInfoModel) && !Utils.isNull(userInfoModel.nickName)`. The null check on the model has to stay because the else branch also covers the case where the model itself is null. I could instead copy the nickname block into the else branch, but that duplicates the logic. A separate block after the if/else reads more clearly. The inner `Utils.isNull(nickName)` test is now redundant under the outer guard. I'm keeping the inner structure unchanged anyway so the behaviour stays identical: "唯品会会员" becomes the mobile number if there is one, otherwise the old text stays, and any other nickname is shown as is. I'll update the header comment too, since it currently says the nickname is left alone.

A test should cover a logged-in user with no avatar. It should check that the app icon is shown and that the nickname label shows the nickname. If the nickname is the default, the label should show the mobile number instead. A null model should still show the icon and not crash.